The Superman leggings and Batman glide code, plus their tests, check the F key and space bar through bare LWJGL key codes (33, 57). Readers have to look these numbers up. The same keys should be named in the code so it reads plainly, with no change in behaviour.

In mod_Superman, the leggings check is `Keyboard.isKeyDown(33)`. It only fires when the player is falling (motionY below zero) and no screen is open. The comment above it calls 33 a raw LWJGL key code. That code is F, but nothing in the source says so. mod_Batman's glide uses the same literal. ModsTest also drives 33 and 57 through `Minecraft.setKeyDown`. I'll replace the literals with LWJGL's own named constants, `Keyboard.KEY_F` and `Keyboard.KEY_SPACE`. I won't add a local constant or a rebindable KeyBinding. The comment deliberately describes this as a fixed key, and making it rebindable would change behaviour.

ModsTest needs an import of `org.lwjgl.input.Keyboard`. The Superman comment should name F instead of 33. Existing tests should pass unchanged: holding F only takes effect on a falling tick, and Batman's glide divides motionY by 1.6 and clears fallDistance. The constants have to resolve to the same codes. Other mods probably still use raw codes and need a look.